The medal-obtained dialog in MedalForActivity is built with single-letter DialogLayer extension calls like `d`, `b` and `e`. Nobody can tell from reading it which one sets the layout, blocks touch-outside dismissal or blocks the back key. I want this call chain, and the matching dialog setup in other screens, written with the library's descriptive extension names. The dialog's behaviour must stay exactly the same.

Right now `showFullDialog` creates a DialogLayer and chains `.d(R.layout.ipe_medal_obtained)`, then `onInitialize`, `c(R.id.lin_delete)`, `b(false)`, `e(false)` and `onPreDismiss`. The dialog ktx package already has readable equivalents that some screens use, such as InformationProvidedActivity, which imports `contentView`, `cancelableOnTouchOutside` and `cancelableOnClickKeyBack`. So this is a readability fix, not a behaviour change. `d` maps to `contentView`, `b(false)` to `cancelableOnTouchOutside(false)` and `e(false)` to `cancelableOnClickKeyBack(false)`. In other screens the no-arg dialog `c()` becomes `backgroundDimDefault()`, but this screen never calls it, so only three imports change here.

The safe-call `?.` chain stays as it is, since `contentView` is treated as possibly returning null. I'm leaving `c(R.id.lin_delete)` alone too. It comes from the core ktx package, not the dialog one, and it is a different function from the dialog `c()`. Renaming the dialog imports must not touch that core `c` import, or the call would resolve to the wrong thing. The same pattern needs updating in SnapshotReportActivity, ShopPunchClockActivity and probably other screens. To check, the dialog should still show the medal layout, ignore outside taps and the back key, and reload the list through `onPreDismiss` when it closes.